The searchable text list screens keep their rows in a LiveData of their own, separate from the one the shared list view model exposes. Search results and clearing the list should flow through the single rows LiveData every list screen uses, so layouts and shared list code observe one consistent source.

SearchableTextListViewModel declares its own public `_adapterRows` MutableLiveData of `AppListRowModel.TextRowModel` lists, with final `get_adapterRows()` and `getAdapterRows()` accessors. `clearList()` nulls that public copy. The list base class probably now owns the adapter rows and their accessors. If so, this class ends up with a second, shadowing LiveData, and its final getters would clash with the inherited ones. Anything observing the base's rows would never see this screen's search results or its clear.

I'll drop the local field, both accessors and the imports that only they needed (LiveData, MutableLiveData, List, AppListRowModel). `clearList()` then sets null through the inherited `get_adapterRows()`. I'm not adding an override or an adapter, because the goal is one source. The countdown timer and `enteredText` handling stay as they are.

Subclasses that read or write `_adapterRows` as a field still need a look. The base rows are probably only reachable through the getter, and their element type may differ from `TextRowModel`, so those subclasses may need to change. A test should check that after `clearList()` an observer of `getAdapterRows()` receives null, and that rows a subclass posts reach that same observer.